The mine screen's binding classes are out of step. The subclass reads and writes the view model through `mViewModel`, but the base binding offers no way to read that model back. The button container's field name, `contractButton`, does not say what it holds. Callers need a getter for the bound model, and the container should be exposed under a clearer name. Without this, the screen's binding code cannot be used as intended.

Today `MineFragmentBinding` keeps `mViewModel` as a public field and declares an abstract `setViewModel`, with no matching getter. `MineBinding` is moving to `mViewModel` for its executeBindings pass, its click handling and its setter, and it is gaining a `setVariable` that routes to `setViewModel`. Once those are in place, anything that wants the current model back needs an accessor on the base class, so I add a plain `getViewModel` that returns `mViewModel`. I also rename the `contractButton` field to `actionLayout`. The constructor parameter keeps the name `contractButton`, because the nine-view argument order is fixed, and only the field assignment changes. The doc comment should say that contractButton is kept as actionLayout.

Renaming the field breaks any code that reads `binding.contractButton`. I still need to search for such references, probably in the fragment that inflates this layout, and update them. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that `actionLayout` is the same view that was passed as contractButton.